The share dialog always offers the "我要爆料" (tip-off) entry, even for content or screens where tip-offs make no sense or aren't allowed. The entry should appear only when the caller says tip-offs are allowed for that content, as the poster option already does.

Right now the method that builds the share list adds the HAIBAO poster item only when isShowPoster is true. It then adds the BROKE_THE_NEWS item with no condition at all. So every share dialog opened from this helper shows "我要爆料", and the listener passed to ShareDialogFactory.getITEM().showShareDialog acts on a tip-off click regardless of context. The cause is simply that the item isn't gated.

I'm following the existing isShowPoster pattern: I put the add behind a boolean, canBrokeTheNews, which the caller controls. I'm not filtering inside the click listener, because hiding the entry is better than showing one that does nothing. I still need to check where canBrokeTheNews comes from in this class and how each call site or overload sets it. Whichever default it gets decides whether existing screens keep the tip-off entry. A test should build the list with the flag on and off and assert that BROKE_THE_NEWS is present only when the flag is on, and that the poster item is unaffected.